The filter-area click handler and related screens choose behaviour by an enum's position number instead of by its name. In the click listener, filter type 0 goes to the spring filter, 1 to the diet filter and 2 to the face resize filter. The meaning therefore depends on the order the enum values are declared in. Reordering or inserting a filter type would silently send users to the wrong screen with the wrong analytics label. The routing should be tied to the named filter types so that it reads clearly and survives changes to the enum's order.

Right now the click listener reads `program.ordinal()` and branches on 0, 1 and 2. The SPRING-like case logs the body mode label and opens SpringFilterActivity. The next case logs the face mode label and opens DietFilterActivity. The third logs `program3.route` with no mode and opens ResizeFaceFilterActivity. Anything else throws NoWhenBranchMatchedException. The comments even have to spell out which number means which screen, and that alone shows the form is fragile. If the declaration order of the filter enum ever shifts, nothing fails to compile; users just land on the wrong screen.

I'll compare `program` directly against `Program.SPRING`, `Program.DIET` and `Program.RESIZE_FACE`, keeping each branch body as it is. That includes the analytics calls, the null handling of the mode labels, and the re-reads of `filterType` that throw on an uninitialized property. A switch on the enum would also work, and in Java it does not depend on declaration order, but a plain `==` chain keeps the existing if/else shape with the smallest change. The final else still throws, and I'll reword its comment to speak of "any other filter type" rather than an ordinal. The same ordinal habit appears in the activity's preview setup, the tutorial dispatch, the partition for body positions, the axis switch in PartitionLayout, and the divider layout in ImagePreviewLayout. All of these move to named constants together, so the meaning stays consistent everywhere. In the Kotlin `when`s that become exhaustive over the enum, the `else` arms can go.

A test should check that each named filter type opens the matching activity and logs the matching label. This includes the case where the body mode or face mode is null and null is logged. It would be worth making sure the test does not rely on enum order.